When the drill video filter chips are rebuilt, some chips end up with the wrong spacing. A chip that used to sit first or last keeps its 15 dp edge margin after it moves to another position, and the new edge chip may lack it. Spacing should match each chip's current position every time the filters are shown.

Right now the margins are set inside the apply block that builds a chip's LinearLayout.LayoutParams. That block only runs when a new chip is created. The surrounding code appears to reuse existing chip views and create them only when needed, so a reused chip keeps whatever margins it got for the index it had at creation. If the filter list changes length or order, the old first or last chip keeps its 15 dp edge, and the new edge chip keeps 5 dp or 0. The tag and text are already set on every pass, and the margins need the same treatment.

I'll create the layout params once with just the width and the 50 dp height. On every bind, I'll cast view.layoutParams to LinearLayout.LayoutParams and set rightMargin and leftMargin from index and filter.size. The rule stays the same: 15|A 5|B 5|C|15.

Two edge cases need care. With a single chip, both edges get 15. A chip whose index drops back into the middle must have its left margin reset to 0. The cast is fine as long as every chip's params are always LinearLayout.LayoutParams; that is true for freshly created chips, but how reused chips are attached still needs a look. A test should bind three filters, then rebind with two, and check each chip's margins.